The action dispatcher for the emergency-contact and phone-verification screens does not line up with the classes it calls, and the binding flow wires its SMS retriever listeners the wrong way round. Opening the country picker should pass the contact's current country text, the account check should use the account store's real client, and both the verify and binding flows should start Google's SMS Retriever the same way. In the binding flow, a successful start should be logged and a failed start reported, as in the verify flow, before the verification code is requested.

The dispatcher switches on an action index. Case 0 opens CountrySelectActivity with the contact's country code and `contactModel.countryName` as extras. Case 1, when the user is logged in, reads account info through `AccountStore.deviceClient`, compares it with the entered phone, and then starts the SMS retriever through `AccountStore.getClient(...)`, attaching `EventLogger` as a main-thread success listener. Case 2, the binding flow, reads `BindingPhoneActivity.clinitFlag` into a local it never uses. It starts the retriever the same way, attaches `ResultNotifier` for success and `EventLogger` for failure, and calls `presenter.sendSmsCode()`.

Several of these references probably do not match what the other classes actually expose. Those are `countryName`, `deviceClient`, `AccountStore.getClient` and `sendSmsCode`. The most telling is `AccountStore.getClient(...).startSmsRetriever()`: an account store is an unlikely owner of the Play Services SMS retriever client. The obvious source is `SmsRetriever.getClient(context)`, so I'll import `com.google.android.gms.auth.api.phone.SmsRetriever` and call it in both cases. That returns the `Task<Void>` the surrounding code already expects. For the others I'll align with what the model, store and presenter classes actually declare: `contactModel.countryCodeText`, `AccountStore.client` and `presenter.sendVerificationCode()`. I still need to look at those classes to confirm each name and that `countryCodeText` holds what CountrySelectActivity expects under the "countryName" key. I'll keep the extra key itself unchanged, since the picker reads it by that name.

The binding case also has its listeners reversed relative to case 1. In case 1, `EventLogger` is the success listener on `TaskExecutors.MAIN_THREAD`. Case 2 uses `ResultNotifier` for success and `EventLogger` for failure, so a failed retriever start gets merely logged as if it were normal, while the notifier fires on success. I'll make `EventLogger` the success listener on the main thread and `ResultNotifier` the failure listener, with a short comment saying which does what. I could instead have rewritten case 2 to call a shared helper with case 1. That would touch the verify path too, though, and case 1 has its own account check before the retriever starts, so I'll keep the two cases separate and just make their wiring consistent. I need to check that `ResultNotifier` implements `OnFailureListener` and `EventLogger` implements `OnSuccessListener<Void>`, since the types now swap roles.

The unused `clinitFlag` read goes away. It only loaded a static into a local named `i`. The one thing it could have done is force class initialization of `BindingPhoneActivity`, but `this.target` is already an instance of that type, so the class is already initialized and nothing depends on it.

On edge cases, the ordering stays as the comment in case 1 describes: the retriever starts before the code is requested, so a fast SMS isn't missed. In case 2 the code is still requested unconditionally right after the listeners are attached, even if the retriever later fails. The failure listener only reports; it doesn't block the request, which matches "always requests a code." In case 1 the logged-in and null-account behavior is untouched apart from which client field is read.

A test should check three things. Case 0 puts the contact's `countryCodeText` value under "countryName" and starts for `contactRequestCode`. Case 1, with a logged-in account whose phone differs, shows the not-exist error and requests no SMS. In case 2, a retriever failure reaches `ResultNotifier`, a success reaches `EventLogger`, and `sendVerificationCode` is called exactly once either way.